Peccancy records whose substitute-payment code is anything other than null, empty, "0", "1" or "2" (for example "3") vanish from the sorted list, so users never see those violations. Every non-null record should still appear, and unknown codes should be shown as not payable.

Today the sorting loop in PeccancyQueryRes walks peccancyDetails, skips null beans, and sorts the rest by isSupportSubstitude. "1" goes to list a, "2" to list b, and null, "" or "0" go to c. The chain ends with the "2" branch and has no final else, so a bean with any other code is never added to a list. The comment even says such codes are dropped. The lists are then joined in the fixed order a, b, c, so those records are lost from what the user sees.

The fix is a catch-all else that puts any unmatched bean into c. I'm not adding a separate list or a new ordering rule. Treating unknown codes as not payable is the cautious default, because it never offers payment for a record we can't classify. Within c they keep their original order next to the "0" and empty entries. Nulls are still skipped. Both comments need updating to match. A test should pin that a "3" bean appears after the "1" and "2" beans and in original order among the not payable ones, and that the total count equals the number of non-null inputs.